The chat conversation screen no longer builds against the shared helpers it uses. The item-click listener type, the action-bar accessor, the media-permission list on ShareUtils and the message metadata model have all changed shape elsewhere in the app. The screen needs to compile again and behave exactly as before. Tapping an image or document should still open or download it. Already-deleted attachments should still be ignored. A failed download should still mark the message deleted. The attachment button should still ask for media permission, and the custom toolbar should still appear.

Right now the conversation fragment registers its tap handler with a SAM-constructor lambda, `OnItemClickListener { _, position -> ... }`, and exits early with `return@OnItemClickListener`. That works only while the listener is a Java or `fun` interface. The other screens now implement it as `object : OnItemClickListener { override fun onItemClick(view: View, position: Int) }`, so it is probably a plain Kotlin interface now, and the lambda form no longer converts. The same holds for the toolbar setup: `getSupportActionbar(this)` takes the fragment as an argument, but the history screen now calls `getSupportActionbar()` with no argument. The attachment button passes `ShareUtils.permissionMedia` as a property, and the failure branch builds `Message.Metadata(deleteAt = 0, deleteDate = Date(), isDeleted = true)`. Both of those need to match the new API.

I'll rewrite the click handler as an anonymous object implementing `onItemClick(view: View, position: Int)`, which means importing `android.view.View`. I could have restored a `fun` modifier on the interface so the lambda keeps working. The other fragments have already moved to the object form, though, and a single style across screens is easier to follow. Inside an object expression, two things change meaning. A labelled return to `OnItemClickListener` is gone, and a plain `return` now leaves `onItemClick`, which is exactly the early exit wanted. Also, `this` would now be the listener object, not the fragment. So every `this.viewModel.loading.value` must become a bare `viewModel.loading.value`, which resolves to the fragment's view model. Missing even one would fail to compile, or would point at the wrong receiver. The closing of the block becomes `} })`.

For the other call sites I'll follow the new shapes. `getSupportActionbar()` takes no argument and still sets `customView = view.root`. The permission list comes from `ShareUtils.getPermissionMedia()`, which suggests it is computed on demand now, probably because it depends on the OS level. The deleted-metadata constructor takes `filesize = 0, createdAt = Date(), isDeleted = true`. The only field the rest of this handler reads is `isDeleted`, so the early return on later taps keeps working. I should still check that nothing else in the chat code reads the old field names.

The edge cases to keep intact are all in the document branch. A message whose metadata is already deleted returns before `loading` is set. A file whose canonical path falls outside `baseDirPath` clears `loading` and returns. A cached file opens through `FileProvider`, and a missing file is downloaded, written under filesDir and opened. None of these conditions change. Only the way the function exits, the way the view model is reached and the arguments of the deleted metadata are different. The default branch `else -> {}` stays as it is.

A test should confirm the handler is actually registered and fires on a tap. It should check that tapping a document already marked deleted never sets `loading` to true. A path that escapes the base directory should leave `loading` false. A simulated storage failure should set `metadata.isDeleted` to true and trigger `notifyItemChanged` for that position. Beyond that, the fragment should compile, the toolbar custom view should be applied, and the attachment popup should still open once permission is granted.